The content provider has two public helpers, getReadableDatabase2 and getWritableDatabase2, that pick the per-account database handle from the last path segment of a URI. The trailing "2" has no clear meaning. It suggests a first version exists somewhere and makes readers hunt for it. I want these helpers renamed to plain names that match the familiar readable/writable handle accessors. Every call site and every comment in the provider that mentions them should be updated to match. Query, insert, update and delete must behave exactly as they do now.

Today the provider keeps a `databases` map keyed by zuid. `getReadableDatabase2` and `getWritableDatabase2` look the zuid up in that map. If the entry is a `BreakOutRoomDetails`, they return its readable or writable database. Otherwise they fall through to the `ChatDatabaseHelper` cast, and the doc comment says a missing zuid ends up there as null. Query, delete and update call the readable variant with `uri.getLastPathSegment()`. Insert calls the writable variant with the `zuid` it has already computed.

Nothing is functionally wrong. The problem is the name. The "2" suffix is unexplained, and it makes a reader assume another accessor exists that should be preferred or avoided. Dropping the suffix and naming the helpers after the readable and writable handles they return says exactly what they do. I am only renaming; I am not restructuring the dispatch. I considered merging the two methods into one that takes a flag. The bodies differ only in which accessor they call on the helper, but a flag would make every call site less readable and would change the signature callers depend on. Two clearly named methods are simpler.

I need to check that the new names don't collide with anything. `ContentProvider` doesn't declare methods with these names as far as I know. These helpers also take a `String`, so even a same-named no-argument method on a superclass would be an overload, not an override. I won't add `@Override`. The methods are public, so I still need to search the project for outside callers of the old names, including reflective lookups. Since the plan is to touch only this file, I expect to find none, but that has to be confirmed rather than assumed.

Beyond the four call sites, the comments also name these helpers and have to follow. The writable helper's doc comment says it does the same dispatch as the readable one. The comment in `update` says updates run on the handle the readable helper returns. I will keep that comment accurate to the current behaviour, so `update` still goes through the readable accessor. Changing which handle `update` uses is out of scope here. The dispatch order, the instanceof check and the null-zuid fall-through all stay as they are.

A test should pin down that the rename changes nothing observable. It should cover both paths through each accessor:
- For a zuid mapped to a `BreakOutRoomDetails`, query, insert, update and delete reach that object's database.
- For a zuid mapped to a `ChatDatabaseHelper`, they reach the helper's database.
- An unknown zuid still reaches the cast path just as before.

Compiling the whole project also confirms that no stale direct calls to the old names remain.